The path and file helper class in the media package is named FileUtils2, which is an unclear name with a stray numeric suffix. It should carry a plain, descriptive class name. All callers should keep working unchanged, so the codebase reads cleanly.

MediaFile's constructor records a creation timestamp and stores the path. It then derives folder, fileName and extension through static helpers on FileUtils2: getParentPath, getBaseName and getExtension. The helper class itself says extensions come with their leading dot. The "2" suffix says nothing and hints that there is a second, competing utility class. I am renaming the class to FileUtils. I am not adding a wrapper or a deprecated alias: every caller is inside the project, so a plain rename keeps one name and leaves nothing stale. The method names and their behaviour stay the same, so only the import and the qualifier change.

The same edit has to go everywhere FileUtils2 is referenced. That includes PersistentCache, VideoDialogListener, MediaHelper, ScanFilter, MusicScanner, the adapters and MusicPlayManager. Any file still importing the old name will fail to compile, which makes it easy to spot. One thing still needs a look: whether some other FileUtils class, for example from a library, is imported anywhere, because the new name could clash with it. No new test is needed beyond a clean build. A test that builds a MediaFile from a path and checks folder, fileName and extension would confirm that behaviour is unchanged.